In MultiModeHandler, the onSuccess callback takes a parameter named just `t`. That name says nothing about what arrives. Please give it a descriptive name so the casts in the kind-specific branches read clearly. Nothing the handler does should change.

onSuccess(t: Any?) switches on kind. In branches 8 and 13 it casts the argument to j0.m_2 and hands it to a downstream consumer: through aa.d_2's T as j0.d_2, or through b0.e_2's b as j0.n_2. A ProcessingException is caught in each case. The parameter is the delivered result, so I'm naming it `result` and updating the two casts that read it. Kotlin parameter names are part of the call surface for named arguments. Overriding functions may use different names than the interface declares; at most the compiler warns, and callers going through the supertype use the supertype's names.

Before I do this I still need to check a few things. First, that no other branch of this when refers to `t`. Second, that no local or property already called `result` is in scope, which would shadow or clash with it. Third, that nothing calls onSuccess on MultiModeHandler with a named argument `t =`. Because the behaviour stays the same, compiling cleanly is the main check. An existing test that delivers a j0.m_2 through kinds 8 and 13 should keep passing unchanged.